The one-shot UI event wrapper is read in inconsistent ways across screens. The "already handled" flag and the method that takes the content go by several different names. That makes it hard to tell whether a given screen consumes an event exactly once. The dice-game handler for the PK fragment, the splash, password, diary-delete, group-member, club-title, teenager and private-conversation handlers should all read events the same way: check whether the event has been handled, then take its content through the single consume-once accessor. Behaviour must stay the same, with every success or failure acting at most once.

The dice-game handler's invoke path reads a series of Event fields from chatDiceGameUiModel: rules success and failure, start-game success and failure, play-game success and failure, and rules-by-id success and failure. For each one it tests the public `handled` field and then calls getContentIfNotHandled() to take the payload. Depending on the event, it then hides host progress, dismisses the fragment or passes the content on to the TalkPkFragment. The logic is sound. The only problem is the name it uses for the flag.

That name is changing. The handled flag on Event is being named `hasBeenHandled` everywhere, and every reader has to follow. The other handlers show the same drift even more clearly. Some call consume(), some call getContent(), and some call getContentIfNotHandled() to get the payload. I can't be sure from those call sites that getContent() had the same marking behaviour as the consume-once accessor. Settling on getContentIfNotHandled() everywhere is the point: every handler then consumes an event the same, single way, whatever the Event class does internally.

In this file only the field name changes. Every method call here already goes through getContentIfNotHandled(), so I keep the existing boolean shape of each condition untouched. Some conditions are negated ors, like the one for rules success. Others are and-chains, like the one for rules failure. I'm not rewriting these into a uniform form, because a cosmetic rewrite of eight conditions risks flipping a branch for no gain. I'm also not dropping the explicit flag check, even though it is redundant with an "if not handled" accessor. The check stops the cast and the call when the event is already spent, and keeping it makes the rename purely mechanical.

The edge cases come from short-circuit order. In the start-game success condition, the accessor is only reached when the event is non-null and not yet handled. There, a Unit content of null means the fragment is neither hidden nor dismissed. For the failure events, a null message leaves host progress showing, as it does now. The events are still checked independently and in the same order. So one model that carries, say, both a rules failure and a play-game success still triggers both reactions, just as before.

Anything else that still reads the old field name has to change together with this file. The splash, teenager-mine, private-conversation, diary-delete, group-member, password and club-title handlers are moving at the same time. Further handlers probably reference the flag too, and I need to search the project for any remaining reads of the old field name and for calls to consume() or getContent(). A missed reader will fail to build against the renamed field rather than misbehave quietly, which helps. Where a method call is swapped rather than just the field, the behaviour needs a second look.

A test should feed the handler a ui model holding an unhandled event of each kind. It should check that the matching fragment action happens once, such as hideHostProgress, dismiss, or passing on the rule or message. Delivering the same model again must cause no second reaction. An event that is present but has null content should cause no action and should leave progress as it was. A model with both a success and a failure set should trigger both handlers in their existing order.